The emergency numbers help screen does not behave as its header describes. Edited ambulance, police and fire numbers should be written back to preferences when the user leaves the screen, and the navigation drawer should be turned back on when the screen is shown. In practice neither is reliable, and the class uses method names that are unclear and don't match the standard Fragment API. There is also a data-loss case: for a country with no entry in the bundled list, the user's saved numbers should still appear and should survive leaving the screen, not be replaced with blanks.

HelpFragment inflates its binding and then calls detectCountryAndLoad. That method takes the network country, or falls back to the saved "country_name" preference with the device region as the default. It then looks the country up in emergency_contacts.json, lays saved AppSettings values over the defaults and fills the three fields. A save hook writes the fields back to keys such as "emergency_service_no_ambulance", and a resume hook enables the host's drawer. Those hooks are named i1 and n1, and the rest of the class uses e0(), p0(), W1(), and b() and a() on the activity result. The header comment even calls the save step "i1". These names are unclear and are not the Fragment or ActivityResult members that the code means to use. The fix is to use the real ones: onPause and onResume for the lifecycle, layoutInflater for inflation, resources.configuration for the device region, requireContext().assets for the JSON, and resultCode and data on the picker result.

The second problem is in loadNumbersForCountry. When the country matches an entry, the fields get filled. A matching entry probably returns from inside the loop. When nothing matches, though, the try block ends without touching the fields, and only the exception path falls back to loadNumbersFromPrefs. Once onPause really runs, an unlisted country leaves three empty fields, and leaving the screen overwrites the saved numbers with empty strings. I'll call loadNumbersFromPrefs after the loop as well, so the no-match case behaves like the error case. I'm keeping the onPause save unconditional rather than skipping blank fields, because a user should still be able to clear a number on purpose.

The contact request in requestPickFor still uses requestContactsAccess. I'm switching it to PermissionHelper.requestContactsPermission with the activity and a callback that opens the picker, and I'll pass the lambda inside the argument list. I still need to check that helper's real signature, and its callers in the other fragments, so the callback ends up in the right parameter. The picker must still open only from that callback, and pickTarget must be set before the request so the result goes into the right field. The header comment also gets updated to say onPause.

Some edge cases need a check. A cancelled picker result should leave every field alone. The saved "country_name" fallback uses !!, so that behaviour stays the same. Inflation has to happen before detectCountryAndLoad, because _binding is lateinit. Other fragments that still call unclear members also need the same cleanup, probably in the same pass, so the shared base types line up.

Tests should cover these cases. First, a country missing from the JSON with saved preferences: the fields show the saved values, and after pausing the preferences are unchanged. Second, a listed country: saved values override the JSON defaults. Third, resuming the fragment enables the drawer. Fourth, a RESULT_OK pick writes the number into the field named by pickTarget, while a cancelled pick writes nothing.